Logging across the app goes through two helpers in the util package, LogUtils and LogUtils2. Many screens, adapters and widgets, including the horizontal list view's touch handling, still call LogUtils2. That leaves two parallel entry points for the same job. We want all of these call sites to use LogUtils so there is a single logging helper to maintain and configure. Nothing that is logged, or when, should change.

In the horizontal list view, the move branch of the touch handler writes the move and down coordinates, the horizontal and vertical distances, and their comparison through LogUtils2.logInfo. It does this before deciding whether the parent may intercept. The same LogUtils2 import and logInfo calls appear in the loan product, order message, message, address, stock and distribution adapters. They also appear in the pay base activity, the main activity, the cash verify activity and two item click listeners. The cleanest fix is to change each import to com.brameria.tuode.util.LogUtils and call LogUtils.logInfo with exactly the same strings. I would not wrap or re-export LogUtils2, because that keeps the duplicate helper alive.

This only works if LogUtils has a static logInfo that takes a String, as LogUtils2 does. I still need to check that it exists and that its behaviour, such as tag and whether it is gated in release builds, matches what the callers expect. The touch-interception logic right after the logs must stay as it is. Other files also call LogUtils2, so I will search the project to catch every one. After that, LogUtils2 can probably be deleted. A build with no remaining references to LogUtils2 is the main check. A test would only need to confirm that the horizontal drag still stops the parent from intercepting.